The teacher's "我的课程" list under the online classroom is always empty and shows "暂无课程". The app never asks the school server for the teacher's courses of that type and class. The real courses should be listed, paged, and open their schedule when tapped.

Today ELearningClassItemFragment.requestData does not call the server. It hands the request an empty QXResponse, with a comment saying the service has no call that lists a teacher's courses by type and clazzIds. The constructor receives clazzIds but throws it away. The server does expose elearning/getCourseList, so the gap is only on the client side. I'll add a getCourseList method to WebService next to findCourseByCourseId, in the courses section. It posts isSeries, clazzIds, pageNo and pageSize through the existing call helper, so paging keeps working through Pagination. The fragment then keeps mClazzIds and calls WebService.getInsance(getActivity()).getCourseList.

Rather than faking data in the fragment, a test should go through the real entry point. It opens the grid item "teacher_class_elearning" as teacher01 and waits for the list. It checks that the list has course 1601 plus the footer, then taps that course and expects TeacherCourseScheduleFragment. The class comment's pointer to an external endpoint table is stale, so I'll drop it.